The navigation app chooser bottom sheet calls its sheet behaviour and the preferences helper through members with unclear names (a bare `J` used as both a method and a field, `sharedPreferences`, a generic `save`). The code is hard to read and fragile when the library changes. It should use the standard, readable calls. The behaviour must stay the same: the sheet opens fully expanded and skips the collapsed state, and the default navigation app is still read and saved.

Right now `onCreateDialog` calls `behavior.J(3)` and sets `behavior.J = true`. From the other dialogs, these are the expanded state and skip-collapsed. I'm switching to `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`, the same as `CarChoiceDialog`, `ListDialogFragment` and `BaseDialogFragment2`. That way every sheet reads the same way. For preferences, the preferences object now exposes its store as `prefs`, as `ConfigRepository` and `MainNoticeDialog` use it. So the `TYPE_DEFAULT` read moves from `sharedPreferences` to `prefs`, still with "선택안함" as the fallback.

For the write I'm dropping `save` and using `prefs.edit().putString(...).apply()` directly. I'm keeping the same key and value expressions, so `NONE_SELECTED` still stores the fixed "선택안함" text. I still need to check whether `save` used `commit` or did anything besides a plain put. If it did, `apply` changes the timing. I also want a look at what `naviDefaultSetting` holds in that branch, since it is passed as the key. Launch mode is untouched. A test should pin down three things: the sheet opens expanded and never rests collapsed, a saved choice is found again by `findByTitle` on the next open, and choosing `NONE_SELECTED` round-trips as "선택안함".